Report screens decide how to show a battle by comparing the report's battle type against bare integers: 2 for an attack, 1 for support or defender, and 0 for the home habitat's own battle. The same numbers are repeated in the detail data source, the detail section and the report list, each with a comment explaining what they mean. That makes the code hard to read and easy to get wrong. The wanted outcome is named battle-type values on the report, used everywhere these checks happen, with display behaviour unchanged.

Right now the report detail data source branches on `report.getBattleType()` against 2, 0 and 1. On 2 it builds the own attacking units summary and the all-defending-units summary. On 0 it builds an attacking summary from a single party keyed by the habitat id, and a defender summary filtered through `filterByBattleType(0, 1)`. On 1 it merges own defender units with the other defender units. Any other type shows only the result row. The icon and colour choices in the two section classes repeat the same literals. The meaning lives only in scattered comments, which is the problem.

I'll add named constants on `Report` for attack, defender and home, and replace the literals in all three `getBattleType()` comparisons. A per-branch comment isn't enough, and an enum would force changes to parsing and storage that I don't want to touch. Constants keep the int field and its serialization exactly as they are. The constants must keep the values 2, 1 and 0, so that every branch, including the fall-through for unknown types, behaves as before. I'm leaving `filterByBattleType(0, 1)` alone. It filters battle parties, not reports, and I'd need to check whether party types share the report's numbering before reusing these names there.

The other places that compare battle types also need the same swap: `ReportDetailSection` and `ReportSection`, plus any parser code I find. A test should pin the constant values to 2, 1 and 0. It should also check that an attack report still gets the transit attack icon, a defender report the support icon, and any other type the defense icon.